The Parcelable wrappers for the local pojos, TransactionLine among them, import IdentityCollection from the package `oo` and call methods like register. They should use Parceler's own `org.parceler.IdentityCollection` API instead, so the pojos build and serialize against the Parceler library like the rest of the wrappers.

In TransactionLine$$Parcelable, write looks up an existing identity, emits it if it is not -1, and otherwise registers the line and writes the returned key before the fields. That key has to come first because read consumes it first. The class is typed against `oo.IdentityCollection` and calls register. The sibling wrappers (Tax, Term, StatementItem, TransactionList, TransactionReturnAmount) use the same identity handling, so I am moving them all to `org.parceler.IdentityCollection` at once. Their names map to getKey, put(Object), containsKey, isReserved, get and reserve.

In this file I swap the import and change register to put. The lookup call above the branch, which other wrappers have as idOf and now as getKey, probably needs the same rename here and still needs a check. The same goes for read, if it uses isKnown, isLoop, getObject or nextId. The wire order stays as it is. A test should round-trip a TransactionLine, including a shared instance that is written twice, and confirm it reads back as the same object.